The Course Details screen has a broken subtitle. It reads "Term:  (2026-2027)", with only the school year and an empty spot where the term should be. Students and parents need to see which term the course details belong to, for example "Term: 102 (2026-2027)".

In CourseViewerActivity, the subtitle string is built as "Term: " followed directly by " (" and StudentPref's school year title. Nothing is placed between them, so the label "Term:" is left with no value, just a stray double space. The school year part works and should stay as it is. The missing piece is the current term. StudentPref supplies only the school year here, so I'll take the term from the signed-in session through AuthSessionPref.INSTANCE.getTerm(), which probably holds the term chosen at login. I still need to check what getTerm returns when no term is stored. If it can be null, the subtitle would show "null".

The fix is one import plus the term inserted between "Term: " and the parenthesised year. The rest of the action bar setup does not change. A test should open the activity with only the "courseId" extra, the way Today opens it, and assert that the subtitle is exactly "Term: 102 (2026-2027)".